When a purchase check finishes, the new purchase state goes out on the general event bus. The material lists, such as layouts and watermarks, watch a purchased-material live data instead, so they never see the state and keep showing stale locked or unlocked items. They should get every new purchase state.

Right now PurchaseStateBus.post takes any Object and forwards it to RxBus.getInstance().post. The material lists watch PurchasedMaterialLiveData, not the Rx bus, so the purchase state never reaches them. I'll point post at PurchasedMaterialLiveData.getPurchasedMaterialLiveData().postValue. Since post still takes Object, I'll check instanceof PurchaseState first and ignore anything else. postValue makes sense over setValue because the purchase check probably finishes off the main thread. I keep the signature as it is, so callers stay the same. One thing still needs a look: whether anything subscribed on RxBus for this state, because after this it no longer arrives there.

In RestorePurchaseTest, after a restored premium purchase, the test should wait until the material live data's value is non-null and is the same instance as PurchaseStatusLiveData's value. That proves the lists receive exactly the state the check handed on. The wait is needed because postValue delivers asynchronously.